Several providers and interfaces hand out reactive streams, yet callers still treat them as the project's ChainedFuture type. In Lifecycle4 this applies to the two streams taken from the clock and provider providers. These should use the RxJava Observable type throughout, so the casts match what the providers actually supply.

Right now Lifecycle4 pulls mediaRouteSession from the clock provider and mediaRouteManager from the provider provider. It casts both to ChainedFuture and calls getClass on each as a null check. The same streams are being retyped across the codebase. PlayerSubscriptions fields, the BitrateQualityController dispatcher, ItemView.getRenderer, ReelObservable.observe and similar members all move to io.reactivex.Observable. OfflineBadgePresenter already returns stateSubject.asObservable(). If Lifecycle4 keeps casting to ChainedFuture once the providers supply Observable, it probably fails at runtime with a ClassCastException.

The fix here is narrow. I import io.reactivex.Observable and change the two casts and local types, leaving the getClass null checks as they are. Flowable is already imported, but Observable is the type every neighbouring file uses, so I match it. Other provider bindings and constructors that receive these locals still need a look to make sure their parameter types agree. A test should build Lifecycle4 with Observable-producing providers and confirm it completes without a cast failure.